Two checks in the content plugin rely on bare numbers: the download's HTTP status check compares against 200, and the app version lookup compares the SDK level against 28. Readers have to know what those numbers mean. They should use the platform's named constants instead, with behavior left exactly as it is.

The download routine opens a connection and does not follow redirects. It fails the file when getResponseCode is anything other than 200, so a redirect or an error status throws an exception that carries the URL and the code. The version lookup calls getLongVersionCode when SDK_INT is at least 28 and falls back to the int versionCode otherwise. Any exception returns 0. Both literals are correct, but a reader has to remember that 200 means OK and that 28 is Android P. The comment next to the version branch already names API 28, which hints the literal needs explaining.

I'll replace them with HttpURLConnection.HTTP_OK and Build.VERSION_CODES.P. Both are compile-time constants equal to the old literals, so the comparisons keep the same meaning. The thrown message still reports the actual response code. The lint check for API 28 should also recognize the VERSION_CODES form. Both classes are probably already imported, since HttpURLConnection and Build are in use nearby, but I'll confirm. No new tests are needed beyond the existing behavior: a 200 response downloads, while a redirect or other status fails.